Three Robolectric test classes (MessagesTest, ApplyTest, MineTest) each keep their own private copies of the same helpers. These find a screen's data-binding object, fetch a bound view by field name, and tap a view. The duplicates can drift apart, and each new test class would need yet another copy. The helpers should be written once and shared.

Today each test class has three private helpers. The first is `binding(owner)`, which walks the owner's class chain. It returns the first declared field whose type is assignable to ViewDataBinding and fails with "no binding in $owner" if none exists. The second is `ViewDataBinding.v(name)`, which reads a public field by name as a View. The third is `tap(v)`, which clicks, idles the main looper and calls `AppHost.reap()`. The copies are identical, so the natural home is the file that already holds the `AppHost` object. They become top-level functions in package vip.tsbbt, which any test can import. I am not putting them inside `AppHost`. That would make every call site longer, and the tests already call these by bare name.

MineTest also has `ViewDataBinding.p` and a `field` helper built on its own reflection. Those are specific to that class and stay there. The shared file needs the ViewDataBinding import. Each test class needs imports for `binding`, `v` and `tap` in place of its private versions. A test run only needs to show that the three test classes still compile and pass unchanged. The now-unused imports in those classes, such as Looper and View, probably deserve a look.